In Trig, the per-arc value that picks which way the projectile sprite is turned is called spriteOffset, and the public table behind it is called spriteOffsets. Neither is an offset. Each value is handed straight to Graphics.drawRegion as the transform argument, and the same value is passed to Smoke as well. The names mislead anyone reading the drawing code, and SearchRadar repeats the confusion by storing the value in a field named anchorX. I want the field and the table named for what they are, in Trig and in every caller, with rendering left exactly as it is today.

Right now Trig works out arcIndex through findArcIndex(MathUtil.angle(dx, -dy)). It uses that index to pull a row from spriteRows and a value from spriteOffsets, and keeps the value in spriteOffset. In draw, that value sits in the sixth position of g.drawRegion, which is the transform slot; the anchor is the constant 3 after it. So the table entries (0, 7, 6, 2, 3, 4, 5, 1) are transform codes that rotate or mirror a single row of the sprite so that three rows can cover every heading. The value also goes into the Smoke constructor when kind == 7, which probably means Smoke turns its own sprite with it.

The only issue is the name. "Offset" makes a reader think of a pixel shift, and SearchRadar's anchorX is worse, because it suggests the anchor argument when the value actually goes into the transform argument. I'm naming both the field and the public static array after the thing they hold: transform and transforms. A comment would be weaker, since the wrong name would still appear at every place the value is used.

transforms is public and static, so every reference to Trig.spriteOffsets has to change together. SearchRadar reads it while working out the heading of its blip, and in the same pass I rename its anchorX to transform, because it feeds the same drawRegion argument. I'll search the whole project for other readers of the old array before I finish. The Smoke constructor parameter probably carries the same meaning and deserves a look, but it lies outside this class. The table contents, spriteRows, arcTable and the anchor constant all stay exactly as they are.

No behaviour changes. It all comes down to compiling cleanly. If a test is wanted, it should check that Trig.transforms keeps the same sixteen values in the same order, and that for a few sample angles findArcIndex combined with spriteRows and transforms still gives the same row and transform pair as before. That would catch any table entry changed by accident during the rename.